Tests that talk to the local test server can affect each other: whatever answer setup one test leaves on the server may carry into the next test. Every server-backed test, including ToggleServiceImplTest, should start and end with clean server answers, so results stay independent of test order.

ToggleServiceImplTest runs under Robolectric, uses LocalServer, and has an @After tearDown. Nothing in the class resets the server's answer state in one shared way, and the same gap shows up in many other test classes that use LocalServer or its APIs. Copying cleanup into each class's @Before or @After would drift over time, and the classes already differ in setup and teardown. A single JUnit rule in the localserver package can hold that lifecycle in one place. Each class then only declares the field as a public final rule. Kotlin classes such as LollyHttpDnsTest need @get:Rule instead.

The rule wraps @Before and @After, so the existing tearDown probably still runs inside the rule's scope. I want to confirm that ordering is harmless. The rule class itself still needs a look: it should probably reset the server's answers both before and after each test. A useful test sets a custom answer in one test and checks that a following test sees the default again.